On the pending updates screen, tapping the name, size or date sort header in either tab puts every installed app into the list, so the tab that should hold only apps with a known version, or only the rest, suddenly shows both groups mixed. Pulling the list down to refresh clears it, but no new scan runs and the spinner never stops. Sorting should reorder only the apps that belong to the current tab. A pull should rescan the installed apps, refill both tabs and stop the spinner once their versions are in.

Right now each of the three sort headers sorts installedAppChecked in place and passes that whole list to appListViewAdapter.setListMenu. installedAppChecked holds every checked app, not one tab's share. The split into the known-version tab and the tentative tab happens elsewhere, in the LiveData observer that calls setVeriesListFilter when loading finishes. A sort therefore skips the split, and the adapter gets apps from both tabs. The header logic itself is fine: selection, the direction flags that start false so the first tap sorts descending, and the arrow drawables can all stay as they are.

The fix I choose is to send the sorted list through the same kind of split, setPendingFilterList(installedAppChecked), in place of handing it to the adapter directly. The split keeps the order of its input, so each tab ends up with only its own apps in the new order. I could instead sort the adapter's current contents, but then the three comparators would have to live in two places and the sort would depend on what the adapter happens to hold. Splitting again keeps installedAppChecked as the one source of order. The try/catch that drops any exception and still flips the flag stays as it is. I am updating the block comment above the handlers so it describes the split.

The refresh listener only assigns a new empty ArrayList to installedAppChecked. Nothing then asks for a scan, and nothing ever calls setRefreshing(false). I am adding a call to FetchData.INSTANCE.getInstalledApps(getContext()) so a pull starts a real scan. In the observer's !aBoolean branch, which already runs when the version lookup is done, I am stopping the spinner before the list is split again. That branch also runs on the first load, when no pull happened, but setRefreshing(false) on an idle layout should do nothing, so I add no guard. One thing to check: getContext() can be null if the fragment is detached while the listener runs. That is probably rare from a user gesture, but worth a look in getInstalledApps. Whether the scan refills installedAppChecked before the observer fires also needs checking, because the refresh relies on that order.

The test should open the pending screen, switch to the tentative tab and tap the name header. It should then see only that tab's apps, in descending order: Unlisted, then App Recovery. Next it should install a new app, pull the swipe layout so the spinner shows and the listener runs, wait until the layout is no longer refreshing, and check that the known-version tab still shows only its own apps, Camera, Notes and Weather. The test helper that pulls should set refreshing to true before calling the listener, the way a real pull does, so that the stopped spinner is meaningful. The downloaded-apps test can use the same helper.